The static accessor on ProfileActivity that returns the stored security setting needs to be called getSecuritySetting2 rather than getStoredSecuritySetting, probably so its name matches what other code expects. Every screen that reads the setting must use that name, and the lock, retry and lockout behaviour must not change.

Right now ProfileActivity.getStoredSecuritySetting() just returns DataBase.edit().getSecuritySetting(). Several screens call it. In CheckSecurityCodeActivity, one call decides whether a lockout comes back when the screen is created: a nonzero over-retry time whose absolute elapsed seconds are under 60. Another works out the remaining countdown as 60 minus that absolute value. A third starts the countdown once getRetrySize() is zero or below. PasskeyIntroActivity uses it to check isLock() when coming from login. SecurityCodeCenterActivity passes it to applySettings on create, on request code 10005, and in onDexRetry.

I plan to rename the method in place and update every caller, rather than keep the old name as a delegating alias. An alias would leave two entry points to the same data, and nothing needs the old name once the callers move. The method body stays the same, so each call still reads from DataBase.edit() as before, including the repeated reads in the lockout check. I still need to search the whole project, including any reflective or string-based lookups, for getStoredSecuritySetting. A test should confirm the same lockout restore within 60 seconds, the same countdown start at zero retries, and the same lock-switch resync after the settings screen returns.